Assertion calls in the reports code go through several different helper classes, such as the diagnostics Assertions, the debug Assertions and the debug Assert. They do the same job under different names and packages. SummaryRecord and its neighbours should all use one shared assertion utility, so that assertion behaviour is configured and reasoned about in one place. What each assertion checks, its message text and the code that runs after it must stay exactly as it is. The aim is less duplication and less confusion for whoever reads or maintains these records.

SummaryRecord guards its invariants with Assertions.check from the common diagnostics package. It asserts that a running-total snapshot is still null before creating one for a primary or secondary TextObject. In isChanged it asserts that the snapshot exists, with the message "Running total item is null." onNotify asserts a non-null source. Both load paths assert that the FieldCollection returned by context.newFormatSettings() is non-null, and the second path also asserts that the condition looked up by field type is non-null. None of these calls changes control flow on its own: the code after each one carries on as if the check passed.

The problem is not in this class by itself but in the whole codebase. The same idea has at least three homes: common.diagnostics.Assertions, common.debug.Assertions, and common.debug.Assert with isTrue. I want every caller on one utility, CrystalAssert in the common asserts package. That way toggling, logging or failure behaviour is decided once, and readers stop wondering whether the variants differ. For SummaryRecord this means swapping the import and renaming each call from Assertions.check to CrystalAssert.check, keeping the same boolean expressions and the one message string.

The code suggests another option: keep the diagnostics Assertions and point everything else at it. I prefer the single CrystalAssert target because the sibling classes are being moved there too. Picking one of the old helpers would leave the other two as the odd ones out. I will not add a forwarding shim in the old classes in this step. A shim would keep the duplicate names alive, and callers would keep reaching for them.

The important edge case is semantic equivalence. Several callers, such as BatchType, ReportFlag, ReportStyleType and FieldScopeType, call check(false), or in FieldScopeType's case assertTrue(false), in a default branch and then return a fresh unshared instance. UnsupportedCheck and NamedObjectLookup return true after a failed check. That pattern only makes sense if a failed assertion can be non-fatal, for example when assertions are disabled. So I still need to confirm that CrystalAssert.check behaves like the old helpers in that respect, and that it has both the one-argument and the (boolean, String) overloads. GroupDefinitionField and FieldScopeType call assertTrue instead of check, so that name must exist with matching overloads as well. I also need to check that none of these methods declares a checked exception, since callers such as onNotify do not declare one.

Beyond this file, every other caller of any of the old helpers has to move. That includes fully qualified uses like the one in NumericRoundingFormula's setFormulaValue, which a search on import lines alone would miss. Once nothing references the old helper classes I can consider deleting them. I will leave that for a separate look, because other modules or tests may still import them. The new import sits in a package whose root differs from the surrounding imports. That is harmless to the compiler but worth a glance for any import-ordering checks.

Tests should pin down that behaviour is unchanged. SummaryRecord loaded with a condition index of 0xFFFF should leave condition unset. A running-total primary or secondary item should get its snapshot exactly once, and isChanged should still consult it. Under the build's assertion settings, a failed check should fail in the same way as before. The enum-style fromValue methods should still return a new instance for unknown values when failures are non-fatal. A build-level check that the old helper classes are no longer referenced would guard against regressions.